Stepping between shots with the left and right arrows in the shot detail screen reads the same shot from the database twice per tap. Each tap should load the newly selected shot once and show it. The extra read wastes work and slows browsing through a session's shots, which users do often.

In both arrow handlers, after `shotNum` on `sessionShotsFragment` changes, the code logs `swingDataDetail.getShotType()` and `getSimulationData()` together with the new index. It then calls `getShotDetails(MainActivity.crLocalSessionId, shotNum)` again and assigns the result to `swingDataDetail` before `displayShotDetail()`. The comment says this happens because `displayShotDetail` reads only `swingDataDetail`. That is true, but the logging suggests `swingDataDetail` probably already holds the new shot by then. If so, the second fetch repeats an identical query. I still need to check the earlier part of each handler to confirm `swingDataDetail` is reassigned from `getShotDetails` after `shotNum` moves. If it is not, dropping the reload would show stale data.

I will remove the duplicate fetch in both handlers, and its comment in the left handler, instead of removing the earlier one. That keeps the log output accurate for the new shot. The change needs no other edits. A test should pin down that one arrow tap causes exactly one `getShotDetails` call. It should also check that the displayed shot matches the new `shotNum` in both directions, including at the first and last shot.